When the order summary is destroyed by the system while the pickup time screen sits on top of it, and is then built again from its saved state (the process keeps running, so this is not a rotation), the order should carry on as the user left it. After confirming a time, the summary that comes back must show that time instead of "Now", and the order must still go with the service class the user picked before opening the time screen. Today this path is not covered by any test, and the chosen class may be lost there, which would silently change what the passenger pays.

The existing time tests in this class cover the plain paths: choosing a time shows it in the summary, "now" takes it back, and a time zone change is heard while the home's clock button has the time screen open. None of them covers the summary being torn down underneath the time screen by the system and then rebuilt from a Bundle. Rotation is handled by `recreate()` elsewhere, but the system-destroy case runs differently. The presenter is detached without the activity being remade straight away, and the new instance only appears later with saved state. I suspect that `BasePresenter.detach` on that path drops or resets the presenter's selection, so that the rebuilt summary either loses the class or falls back to the first one. That needs a look in the presenter code, and the class comment should point there.

I want a test that follows the real user journey and does not poke the presenter directly. It adds two regular tariffs, "Economy" and "Comfort", so that the choice matters. It then goes through the instant order button, picks the first suggestion for "Museum" on `PassengerEditWaypointsActivity`, and waits for `PassengerOrderSummaryActivity` to start. The suggestions RecyclerView has to be measured and laid out by hand before its first child can be clicked. On the summary I wait until `order_summary_services` has an adapter with two items, tap the second row through `OrderSummaryRowsTest.row`, and wait until `selectedServiceClass` equals `serviceClasses.get(1).first`. Only then do I open the time screen.

The destroy has to copy what the system does. I pause and stop the summary's controller, save its state into a Bundle, and destroy it. I then confirm an hour later on the still-open `PassengerPickupTimeActivity` through `SignedInApp.confirmAnHourLater`. After that I build a fresh summary with `Robolectric.buildActivity` from the old controller's intent, passing the saved Bundle to create, restoreInstanceState and postCreate. Ordering matters here: the confirm comes while no summary exists, so the result has to reach the order state and not a live view.

There are two assertions. The rebuilt page's `order_summary_time_label` is not empty and is no longer "Now", and I wait for this before asserting because the label may fill in asynchronously. Also, `driverSearch.tariffState.value` equals `Optional.of` the second class. I read that through the first presenter reference because the process lives on and the order state is probably shared. If it turns out the presenter is replaced, I should check whether the rebuilt activity's `task` is the better thing to assert on.

A matching saved-state test is worth adding for the profile sections page under the account's page. That means factoring a `sectionsScreen` helper in that test class so the rotation and system-destroy cases share setup. With more activity churn in the background, tests that stream over `server.received` while the server may still be appending are at risk of concurrent modification. I will snapshot that collection with `List.copyOf` before streaming in those tests. In the language choice test, waiting on `lastSearch` being non-null is too early. It should wait until the search has been answered, using `OrderSearchTest.searchAnswered` with the home's route overlay flow presenter.

Edge cases to keep in mind are the Bundle being created before `destroy`, and the time label briefly showing "Now" before the pickup time arrives. The class assertion should hold no matter which class the server lists first, which is why it compares against `serviceClasses.get(1)` rather than a hard-coded name.